Each city page in the weather pager should keep its own auto-refresh timer. Today the timer is held once for the whole page class, so with two or more cities a page can overwrite or dispose another page's timer. When the pager detaches an off-screen page and later reattaches it, that page should stop only its own timer, and on return it should start a live timer again and still receive events. The other pages must keep refreshing throughout. Without this, cities go stale or refresh in the background after they leave the screen.

Right now `CityWeatherFragment.loadDisposable` is a static field, and the existing test even reads it through the class. The weather pager has two pages. Every `CityWeatherFragment` therefore writes its refresh subscription into the same slot. The page created last probably wins, and the earlier page's subscription is lost without being tracked. When the pager detaches one page through its child `FragmentManager`, disposing "the" timer hits whichever page wrote last, not necessarily the page being detached.

I'll make `loadDisposable` an instance field. Its start and stop go on the view lifecycle, so a detach (which destroys the view but keeps the fragment) disposes it and a reattach creates a fresh one. I'd rather do that than add bookkeeping keyed by `adCode` on a static map, because the fragment already has a natural owner for the subscription. EventBus registration needs the same pairing. Its current placement still needs a look, since re-registering a subscriber that is already registered probably throws. It may need an `isRegistered` guard. Every remaining reference to the static field has to move to the instance, starting with the existing assertion that now reads `page.loadDisposable`.

The test should find the second page by the pager's switcher tag, "android:switcher:" plus the pager id plus ":1". It keeps both timers and detaches the second page with `commitNow`. It then checks that only the second timer is disposed and the first is still live. After reattaching, it checks that `second.loadDisposable` is a new, undisposed subscription and that the second page is registered on EventBus again.